The fragment and activity argument delegates always produce a nullable value, so a Kotlin property that is always passed, such as a required String origin, cannot be declared non-null and delegated to them. Every caller ends up with a nullable type or extra unwrapping. Callers should choose the property's type themselves: non-null when the argument is always set, nullable when it may be missing.

Today Fragment.argument and Activity.argument return Lazy<T?> and cast the bundle value with `as T?`. The FragmentArgs wrappers for Java mirror that. A `Boolean?` property delegates fine because T is inferred as Boolean. A `String` property does not compile, because the delegate's getValue yields String?. I want the return type to be Lazy<T> and the cast to be `as T`. Nullability then lives in T, and the caller's declared type decides it. I keep the Lazy wrapper and the lazy read on first access. Adding a second, non-null variant would double the API and the Java overloads, so I'm not doing that. Java callers see no real difference because generics are erased.

The edge case is an absent key with a non-null T. The unchecked cast does not reject null, so the null flows into a property declared non-null and probably fails only where it is used. I'll document on the fragment variant that T is nullable when the argument can be absent. Callers that use the older names lazyArgument, withArgs and putArguments still need a look. A test should check that a present String reads back non-null and that an absent key reads as null through a Boolean? property.